The undo/redo handlers in the main activity and the snapshot history they use are harder to read than they should be. The handlers work through a pointless local alias of the drawing view. The history's `insertAt` and `removeAt` methods suggest index-based access, but they only push onto or take from the end of a stack. The dialog setup code is full of redundant casts. I want these paths cleaned up so the stack behaviour is obvious from the names. Undo, redo, memory accounting and the brush and eraser dialogs must behave exactly as they do now.

Today the undo and redo branches in the click handler copy `slateView` into a local called `view1` and use it everywhere after that. The alias adds nothing: it is the same reference, it is never reassigned, and the name says nothing about what it is. Each branch throws `IllegalStateException` when `history` is null and reports failure when the relevant stack is empty. Otherwise it takes the top snapshot off one stack, snapshots the current canvas, puts that snapshot on the other stack, draws the taken bitmap with `srcPaint`, and invalidates. I will keep every one of these steps and their order, and only replace `view1` with `slateView`.

The real source of confusion is in the history class. `insertAt` does nothing but forward to `push`. `removeAt` takes no index, yet it always removes element `size() - 1` and subtracts that snapshot's size from `totalSize`. Both names suggest positional access, while the class is really used as a pair of stacks. I will drop `insertAt`, have the callers call `push` directly, and rename `removeAt` to `pop`. The body of `pop` stays the same, so the size accounting does not change. I considered keeping `insertAt` as a deprecated alias. It has no value beyond this file's call sites, though, and a second entry point would bring the ambiguity back. Other callers of `insertAt` or `removeAt` elsewhere in the project still need to be searched for and updated, or the build breaks.

The ordering comments in both branches stay, because they explain the one subtle point. The current canvas has to be captured before the popped bitmap is drawn. Otherwise the opposite stack would receive the restored state instead of the state being undone. Nothing in the renaming touches that order. The redo-clearing loop in the view's snapshot creation uses the loop variable name `vec`, which is unclear. I will rename it to `dropped`, since those snapshots are being discarded and their sizes subtracted from `totalSize`.

While I'm in these handlers I will also remove the `(Button)` and `(SeekBar)` casts on `findViewById` in the brush-size and eraser-size dialogs. The generic `findViewById` infers the target type, so the casts are noise. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm before relying on it. On the inflated `layout` view the call should resolve the same way.

Two nearby spots in other classes get the same treatment. In `drawRectangle`, the locals named `left` and `right` actually hold the opposite extremes of what their names say. The call still passes min-x, min-y, max-x, max-y, so the output is correct, but the code reads as wrong. Renaming them to `left`, `top`, `right` and `bottom`, with min and max assigned to match, keeps the same `drawRect` arguments. In the image loader, the `Bundle` from the intent is named `uri` even though it holds the extras. Calling it `extras` removes the mismatch.

A test should pin down that behaviour is unchanged. After a stroke, undo should restore the earlier bitmap and leave one entry on the redo stack. Redo should bring the stroke back. Empty stacks should report failure without throwing. A null history should still throw. `totalSize` should go back to its original value across push/pop round trips and after the redo stack is cleared. A rectangle drawn in each of the four drag directions should cover the same pixels as before.